The settings screen is out of step with its view model. Its rows call handlers under names the view model probably no longer exposes, and the view model emits transaction states instead of the settings navigation events the screen reacts to. As a result, taps on transactions, account, tutorials, about and sign-out probably do nothing useful, and a login-state change does not close settings. Each row should open its intended destination again, sign-out should show and hide its progress, and login changes should dismiss settings.

The fragment wires its rows to onTransactionClicked, onUserNameClicked, onTutorialsClicked, onAboutClicked and onSignOutClicked. The view model's public actions are onAccountClicked, openSupport, openHelp, openProfile, openLegal, openWebsite and logout, so those calls probably no longer resolve. The fragment's navigation observer switches on SettingsNavigation cases such as ShowTransactionsPage, MKITAbout and MKITFeedback. The view model, however, pushes TransactionState values like Success, Balance, Loading and Expired, and none of those can match a SettingsNavigation branch. The intent helpers the fragment calls, SimpleWebViewActivity.start and CortexAboutActivity.createAboutIntent, also seem to go by createIntent now, which I still need to confirm in those activities.

I could keep the old handler names as aliases in the view model. I would rather point the fragment at the real actions: openWebsite for transactions, onAccountClicked for the account row, openHelp for tutorials, openLegal for about, and logout for sign-out. Then there is one name per action. In the view model, each action emits its SettingsNavigation counterpart, and the TransactionState import goes away. A login-state change emits DismissSettings. Account routes to MKITAccount, MKITProfile or MKITSignUp depending on the login state. The logout path emits SignOut(true) before logging out and SignOut(false) in doFinally. It passes true to userManager.logout, the same value it passed before as silently.

Some edge cases should keep their behaviour. openWebsite still does nothing when environment is null. logout for any state other than LOGGED_IN skips the logout call and goes to MKITSignUp. Logout failures are still only logged as warnings. The first login-state observation, when there is no previous state, must not dismiss settings.

Tests should pin down the exact SettingsNavigation event each action emits. They should cover account routing for LOGGED_IN, GUEST and other states, and the SignOut(true) then SignOut(false) order whether logout succeeds or fails. They should also check that DismissSettings fires only on a real login-state change.